The Highcharts dashboard breaks for type 3 (wait-only) views. The chart shows nothing or fails, because the X labels and the opening of the series list go missing when there is no Active series. Two other problems go with it: after the browser is recreated, the new one is not laid out, and a page load with no detail data still runs the chart update. All three should render or finish cleanly.

In the JSON builder, the whole first block is guarded by `type != 3`. That block writes the chart1XLabels entries, the closing bracket, the `chart1series: [` opener and the Active series. For type 3 none of it is written, so the string jumps from `chart1XLabels: [` straight to whatever the Wait part appends. The result is probably malformed, and it certainly has no labels. The comment says type 3 should give just [{Wait}]. So only the Active series should depend on the type, not the labels or the opener. I'll make the labels-and-opener part unconditional and move the `type != 3` check so it guards only the Active series. That block needs its own `num` declaration, since the first one is now out of scope.

Two smaller fixes go in the same area. When the browser is disposed and rebuilt, it gets GridData, but the parent is never re-laid out, so the new control probably has no size. I'll call `parent.layout()` after setting the layout data. In `completed`, if `dataDetails` is null there is nothing to render, so I'll set `ready` and return before scheduling the job. A test should check that the JSON built for types 2, 3 and other types is well formed and contains the labels each time.